In MainMenuTVActivity the Facebook SDK is imported under the unclear alias `t_2`. Anyone reading `startRecommendationsService` cannot tell which SDK is being checked and initialized. The code should name FacebookSdk directly so it is readable, with no change in behaviour.

Right now `com.facebook.FacebookSdk` is imported as `t_2`. `startRecommendationsService` sets `CoreApp.initCount` to 306, then calls `t_2.isInitialized()` and `t_2.sdkInitialize(applicationContext)` before it starts `UpdateRecommendationsService`. The alias hides what those calls do. I want to drop it and import `FacebookSdk` under its real name. Nothing else in the file seems to use that name, so there is no clash to avoid. I'm leaving the other alias, `StringRes`, alone because it is readable.

The work is a plain rename at the two call sites inside the `isInitialized` guard. It touches no logic, and the guard keeps `sdkInitialize` from running twice. I should check whether any other files use a similar alias for the same import and would want the same cleanup. No new test is needed. A successful compile confirms the rename, and existing behaviour is unchanged: the SDK is initialized once and then the service starts.